When solving a linear system by Cramer's rule, the step-by-step solution labels one line with the wrong unknown. The index is one lower than its neighbours, so x0 appears for the first unknown. The steps should name unknowns x1..xn only, consistently, so users can follow them.

In the loop over unknowns in SystemSolveKramer, each unknown gets three log lines. The two lines built from R.string.SKS6 write the subscript as i+1. The line between them, which prints "x = temp / delta", writes the raw loop index i. For the first unknown, the explanation therefore says x1 around a formula labelled x0, and each later unknown is shifted the same way. The value stored with x.setElement(0, i, temp / delta) is correct, because the matrix is zero-based. Only the displayed label is off by one.

The fix is to print i+1 in that formula line, matching its neighbours. I leave the storage index alone, since it must stay zero-based. A test should solve a small 2x2 system, pull every x<sub>N</sub> out of the step-by-step output, and check that the set of indices is exactly 1 and 2, with no 0. It should also still check the numeric answer.